When a resource properties file in MrScriptResources cannot be parsed, for example because it is malformed or a read fails, the input stream opened for it is never closed. Repeated failures leak file handles. The streams should always be closed, whether parsing succeeds or throws.

MrScriptResources loads bundles along two paths. One opens a FileInputStream on the default ".properties" file under root. The other gets a locale-specific stream from getInputStreamByLocale. Both pass the stream to new PropertyResourceBundle(in) and then call in.close() in the next statement. If the constructor throws, for instance an IOException or an IllegalArgumentException on a bad escape, the close is skipped. The exception propagates and the handle stays open until finalization, if it is ever reclaimed at all.

I'll wrap each construction in try/finally so close runs on both success and failure. That keeps the existing comment and leaves assignment order, exception propagation, and the later caching into localizedBundles unchanged. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so try/finally is the conservative choice. I still need to check whether getInputStreamByLocale can return null. If it does, the constructor already fails before close is reached, and I'll leave that behaviour as it is. A test should feed a malformed properties file and assert that the stream is closed even though loading throws.